In the shop tests, the helper that writes a one-category config and reloads the shop takes the category's enabled state as a string, so call sites pass "true" or "false". Any typo in that string would quietly produce a config with a bad value, and the string form reads as though it were free text. The helper should take a real true/false value, so the enabled state is checked at compile time and the tests read plainly. What the tests check stays the same.

The test class has a private helper, shop(String enabled, String items). It builds a YAML config with a prefix, a highlight colour and a single category "Big". The enabled value is concatenated into the text after "enabled: ". The helper then writes the file to Shop/config.yml under the temporary folder, and its comment says it also reloads with /shop reload. Every caller passes the literal "true" or "false". One is in the loop-built large-item test, and there are several in the purchase flow test, including the disabled-category check and the buy-amount check. A plain string parameter means a misspelled value compiles fine and would only show up as odd shop behaviour.

I want the parameter to be a boolean. Concatenating a boolean into the string gives the same "true" or "false" text, so the written YAML does not change and no assertion needs to move. An enum or a separate pair of helpers would be more than a two-state flag needs. The only other work is updating each call site to drop the quotes. I'll search the test class to make sure no caller passes anything other than those two literals, and that no other helper depends on the string signature.

The tests should still pin down the same things: the balance after the feather, arrow and barrier clicks, that a disabled category cannot be bought from and leaves the menu at "§7Categories", and that the shift-click stack price with a buy amount of 3 reports "You bought 64 stone for $214." That last expectation is worth a look alongside the stack-price comment in the buy code: 64 × 10 / 3, rounded up, gives 214.